ReceiveCodeDialog and the other dialog classes declare their superclass and parameter annotations with unclear names, androidx.appcompat.app.c_2 and androidx.annotation.g0. These should be the real AppCompat dialog base class and the standard non-null annotation, so the dialogs read clearly and build against the public library API.

ReceiveCodeDialog extends androidx.appcompat.app.c_2 and marks its Context parameter with @androidx.annotation.g0. Neither name is clear or readable. The constructor only calls super(context) and stores the code, which fits an AlertDialog subclass taking a non-null Context. So I'm pointing the superclass at androidx.appcompat.app.AlertDialog and the annotation at androidx.annotation.NonNull. I'm not adding imports, because keeping the fully qualified forms makes this a pure rename and leaves the rest of the class untouched.

The same naming runs through GenderPickerDialog, DatePickerDialog, PayPasswordDialog, AddressPickerDialog and other dialogs. They need the same change, including listener interfaces that pass the dialog as c_2 and adapter methods annotated with d_2, which become org.jetbrains.annotations.NotNull. Any callers implementing those listeners probably need updating as well. A compile of the module, plus opening ReceiveCodeDialog to confirm it still shows and returns the typed code, should pin this down.